Loading ContentBean images through Glide can fail or misbehave. The image URL only arrives after the GetImgList call returns, so the loader asks for the real image fetcher from Glide's worker threads, and the wrapped GlideUrl loader is not built for use off the main thread. ContentBean images should load reliably from the worker side.

Right now the factory's build method hands ContentBeanLoader whatever factories.buildModelLoader(GlideUrl.class, InputStream.class) returns. That is Glide's registered GlideUrl loader, and it probably carries a model cache that Glide only expects to be touched on the main thread. ContentBeanLoader doesn't know the image URL up front. It first goes through App.getAppComponent().getChannel() to GetImgList, and only once it has a URL does it ask the wrapped loader for a fetcher. That happens on Glide's worker threads, so the cache is used off the thread it was meant for.

I'll build a plain HttpUrlGlideUrlLoader with no model cache and pass that in instead. This is simpler than marshalling the fetcher request back to the main thread, which would mean blocking a worker. The cost is that any custom GlideUrl loader registered elsewhere, for example an OkHttp one, is no longer used here. I still need to check whether the project registers one. The buildModelLoader call goes away, but the GlideUrl import is probably still needed elsewhere in the file. A test should load a ContentBean and confirm the image stream arrives after the gRPC URL lookup.